The city list adapter is declared against RecyclerView types with unclear names (`a_2` and `w`) that are not part of the support library's public API. The file does not build cleanly against the published RecyclerView, and it is hard to read. It should use the library's standard adapter and view holder types. The list must keep behaving as it does now: one row per city, with click reporting unchanged.

Right now `CityAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. `CityViewHolder` extends `RecyclerView.w`, `onCreateViewHolder` returns `RecyclerView.w`, and `onBindViewHolder` takes one. Those names don't match anything in the support library's public RecyclerView API, so the class can't be compiled against the real artifact. The fix is to move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. This has to happen in every place at once. Both callbacks carry `@Override`, so if the superclass changes without matching parameter and return types, compilation fails. Other overridden methods in the class, such as the item count, probably need a look too, in case they use similarly odd names.

I could narrow the generic parameter to `CityViewHolder` and drop the cast in `onBindViewHolder`. I'll leave that alone to keep this a type-name fix only. The cast stays valid because `onCreateViewHolder` only ever builds `CityViewHolder`, as the existing comment says. Click wiring through `dispatchItemClick(holder, v)` and the inflation of `R.layout.list_city` don't change.

A test should confirm that the adapter compiles and creates a `CityViewHolder`. It should also check that binding a position shows that city's `toString()`, and that clicking the row or its name text reports the holder's position at click time.